Tapping the map icon for a park whose stored coordinates are not numbers (for example "经度-纬度") crashes the park map screen. Such a park should still open its map screen, just without a marker or recentring, so one bad record doesn't take the screen down.

ParkLocalActivity reads the coordinate string from the intent and splits it on "-". When it gets exactly two parts, it parses each one with Double.valueOf, longitude first and then latitude. It then builds a LatLng in the reverse order and moves the map there. If either part is not a number, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies as it opens. The split-length check only protects against the wrong number of parts, not against non-numeric content.

I'll wrap both parses in a try and return from the marker setup on NumberFormatException. That leaves the map showing with no marker, the same result as a malformed string that fails the length check. I'd rather not finish the activity or show an error, because the user only asked to see the map. A test should build the activity with an unparseable "经度-纬度" string, reaching it through the park selection list's iv_local click, and assert that it isn't finishing.